The local Spark test helper only accepts a fixed SQL string for writing a data file, so tests hard-code their literal values into the query text. Tests should be able to pass row values as named parameters so that fixture data is supplied separately from the query.

Today `LocalSpark.dataFile` takes a query string, a format and a directory. It runs `spark().sql(query)`, coalesces the result to one partition, saves it to an "out" folder, and moves the single part file to "data.<format>". Every test therefore bakes its values into the SQL, such as `select 1 as id, 'pen' as item`. I want tests to bind named parameters instead. Spark's `sql(String, Map<String, Object>)` overload supports this, so I add a `Map<String, Object> values` parameter and pass it straight through. I considered keeping the old signature as an overload, but every caller is a test I am changing now, so one signature is simpler.

A single parameterised select yields one row. The parquet test drops its `union all` second row, so its expected rows and count assertions shrink to one. DataConvertToDeltaTest also switches to bound inserts and gets the same one-row adjustment. Parameter types follow the Java values passed, so the failed-load test still supplies a string for an int column and should still fail as it did.